The decimal input filter lets bad input through, and sometimes crashes. Typing a lone "." is not rejected, because the check compares the wrong object. The integer-digit limit is only enforced when the cursor sits exactly at the limit, so inserting or pasting elsewhere can exceed it. Input that does not parse as a number throws and crashes the field. All three should be rejected cleanly.

Right now the dot guard calls ".".equals(source), but source is a CharSequence (often a SpannableStringBuilder), so equals against a String never matches unless source is itself a String. The neighbouring checks already use sourceText, and I should compare against that too. The integer-limit branch only fires when dstart == maxIntegerDigits. It then branches on whether the source contains "." and either appends it or returns the replaced slice. Any edit at another position, or a paste of several digits, skips the check completely. I'd rather not patch more cursor positions. Instead I'll build the text as it would look after the edit: destText up to dstart, then sourceText, then destText from dend. I measure the integer part up to the first dot, or the whole length if there is no dot. If that exceeds maxIntegerDigits, I return dest.subSequence(dstart, dend), which keeps the existing text.

In the max-value branch, Double.parseDouble(destText + sourceText) throws on strings such as "1.2." or other non-numeric text. I'll catch NumberFormatException and reject the edit the same way. That branch still appends rather than inserts, as its comment already says, and I'm leaving that alone for now. Tests should cover a typed lone ".", an insertion in the middle that pushes past the integer limit, a multi-digit paste, and input that does not parse.